The Bluetooth warning dialog fragment calls the support library through short, unclear names: its base class is `e`, the activity type is `f`, and the dialog builder is `c.a_2`. Its lifecycle overrides, argument access and builder calls go through overloaded methods such as `a`, `b`, `e`, `j` and `o`. That makes the class hard to read and review, and it does not line up with the support library's documented API.

The fragment should be written against the library's normal public names, and it should keep its current behaviour. Host activities that implement the warning listener should see the standard dialog fragment type.

Today the fragment extends a class called `e` and overrides `e(Bundle)`, `a(Bundle)` and `a(Context)`. It reads its arguments through `j()`, gets its activity through `o()` and resolves strings through `a(int)`. It builds the dialog with `c.a_2` and chains `a`, `b`, `a`, `b`, `a(false)` and `b()`. From the bodies I can tell what each call does. `e(Bundle)` stores `FINISH_ON_DISMISS` into `outState`, so it is the save-state hook. `a(Bundle)` returns a `Dialog`, so it is dialog creation. `a(Context)` casts the context to the listener, so it is attach. `g(bundle)` in `newInstance` is setting arguments.

The builder chain is the worst part. `a` is used once with a title resource, once with a button and listener, and once with `false`. `b` is used for the message, the negative button and the final build. Nobody can review that without looking up overloads. I want each call to say what it does: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`.

On the fragment side, the overrides become `onSaveInstanceState`, `onCreateDialog` and `onAttach`, and the accessors become `getArguments`, `getActivity` and `getString`. Behaviour has to stay the same. Saved state still wins over construction arguments. `finishOnDismiss` still defaults to false. The description string is still formatted with the app name. The builder still gets `setCancelable(false)`, and the OK and cancel buttons still route to the positive and negative listener callbacks. I am not going to restructure anything beyond the naming, so the review can stay a straight rename check.

One visible contract changes. `BluetoothWarningListener` takes `e dialog` in both callbacks, and I am changing that parameter type to `DialogFragment`. Every activity that implements this interface must update its method signatures, or it will stop compiling. Finding those implementers still needs a look across the project. I am also marking `newInstance` as returning `@NonNull`, since it always constructs a fragment; that helps callers and lint without changing behaviour.

This fragment does not stand alone. The shared dialog base with title, message and cancelable state has to move to the same public names, including its `configureDialog` builder parameter. The alert dialog subclass built on it must move too, as must the location permission helper that calls `m()`, `a(permission)` and the content compat check. If those are left on the short names while this class moves, the project ends up with two vocabularies for the same library, and the overrides will not match their base classes. I will update them together, and I expect a new unsupported-device dialog to use the public names from the start.

For tests, I want to pin down what this rename must not break. First, a fragment created with `newInstance(true)` reports `finishOnDismiss` as true. After a save and restore that puts false in the bundle, the restored state should be false, showing that saved state takes precedence over arguments. Second, the builder is still given `setCancelable(false)`, though the fragment's own cancelable flag is left at its default. Third, tapping OK calls `onBluetoothWarningPositiveClick` and tapping cancel calls `onBluetoothWarningNegativeClick`, each with the fragment itself. Fourth, the message contains the formatted app name. Attaching to a host that does not implement the listener should still hit the existing cast-failure handling in `onAttach`.